The order confirmation binding reads every view-model value by reaching into the view model's delegate fields and calling getValue with a hand-picked slot from ConfirmationViewModel.properties. Each read hard-codes an index, so pairing a delegate with the wrong entry goes unnoticed, and any reshuffle of the view model's properties silently breaks the binding. The binding should read each value through the view model's normal public accessors, as the other binding classes are being moved to, so it depends only on what the view model exposes.

In the binding's update path, each text value is pulled with calls like vm.executionTime.getValue(vm, ConfirmationViewModel.properties[2]). This happens for executionTime, tob, productName, orderAmount, fee and orderPlacedLabel, each with its own index from 0 to 5. Execution time is read a second time for the executionTimeMissing check. That check is repeated on purpose, because the missing-flag bit can be dirty while the text bit is not. So the binding depends on the delegate field names and the order of the properties array. Neither is its business, and nothing checks that an index matches its delegate.

I will call the view model's getters instead: getExecutionTime, getTob, getProductName, getOrderAmount, getFee and getOrderPlacedLabel. Those are the stable surface. They probably route through the same delegates anyway, so the values should not change, though I should confirm that each getter exists and returns the same thing. I could keep the delegates and check the indices, but that keeps the coupling that causes the problem. The same swap is going into the other bindings, such as ListItemBindingImpl, DetailRowBinding and LoadingBindingImpl, so this one should match them.

All the flag masks, null checks and else branches stay exactly as they are. Only the expression that produces each value changes. The second execution-time read stays a separate call so the missing-flag logic keeps its timing. A test should bind a view model with each field set to a distinct value and check that every view gets the right string. It should also check that a non-null execution time sets the missing flag, and that a null view model yields nulls.